If the Home screen is opened while the device is offline, the shop's info never arrives before the Mine tab shows. When the owner then picks a new shop logo, the picture should still be uploaded and saved to the shop. No error message should appear, and the new logo should show in the profile picture once the shop's info does load, for example after a refresh. Today this path does not behave that way. It matters because people often open the app on a weak connection and then try to change their logo.

The existing logo test covers only the happy path. Home opens online, the owner taps the profile image, picks a picture, the shop's logo_thumb on the server changes to an uploaded path, and the avatar shows it. The Mine tab probably depends on shop info it fetched earlier, such as the shop id or current logo, when it handles the picked image. If that fetch failed because the device was offline, the upload path probably either breaks or reports an error. Even when the upload succeeds, the avatar has nothing to draw until the info arrives. I still need to look at how MineFragment handles the picked image and at what its onRefresh reloads.

I want the logo change to stand on its own. Picking a picture should upload it and update the shop regardless of whether the shop info has loaded. Any missing info should count as "not loaded yet", not as a failure. A later refresh that brings the shop info should set the avatar from the server's logo_thumb. I do not want to block the tap or queue the pick until the info arrives, because the user has already chosen a picture and expects it saved.

The test extends the existing case. It removes the active network through the ConnectivityManager shadow and launches a fresh HomeActivity. It selects tab 3, waits for dci_info, and then restores the network. After that it taps profile_image, records the toast count, and picks an image. It waits until logo_thumb differs from the earlier url, then calls onRefresh on the MineFragment. Finally it asserts that the avatar's controller is set, that its uri equals the new logo_thumb, and that the toast count has not changed.